In the company store listing, starting a new search from the keyboard's search action or the search button empties the backing goods list, but the list view keeps showing the old items until something else refreshes it. Also, when loading a further page fails because of a network error, the page counter has already moved forward, so the next scroll skips that page. Both the display and the paging should stay correct.

Both search paths, the IME_ACTION_SEARCH handler and the search button's onClick, call goodsList.clear() and then check goodsList.size()>0 || Utils.isFastClick() before possibly returning. The adapter is never told the data changed, so the ListView still shows stale rows over an empty list. When a fast click drops the search, the screen and the data disagree until the next refresh, which can also cause adapter inconsistency errors. I'll call adapter.notifyDataSetChanged() right after each clear so the view matches the emptied list before either early return.

For paging, the request reads the activity's page field, and the counter is probably incremented before the request goes out. In onFailure I only dismiss the progress and toast, so a failed load-more leaves page one ahead. I'll capture the page in a final local, requestPage, when the request is built. On failure I decrement page only if requestPage > 1 and page still equals requestPage. That leaves the first page alone and skips the rollback if a newer search or scroll has already changed page. A test should check that a failed page-2 load followed by a scroll asks for page 2 again, and that a search shows an empty list right away.